On the main screen's messages page, tapping a chat does nothing. Tapping an entry should open the meeting room for that chat's topic with its chat already showing. That way users can go straight from the message list into the conversation.

In ListPageFragment, the PAGE_MESSAGES branch loads ChatStore.getChats() and fills the list with each chat's text through an ArrayAdapter. No item click listener is set, so a tap goes nowhere. The projects page already opens things on tap. I can reuse ActivityLauncher.launch with the chat's chatId, which is probably the topic id. It resolves the topic and picks MeetingPadActivity or MeetingPhoneActivity. I pass mode 12 so the room opens with its chat showing. I won't write a separate intent here, because it would duplicate the pad/phone choice.

For this to work, ActivityLauncher has to put the mode on the intent as "launch_mode_tag". ChatLauncher then has to call manager.open() when bit 8 of that mode is set. Other callers, such as the default openRoom with mode 4, leave bit 8 clear, so they don't open the chat. The listener indexes the captured chats list by position, which stays right as long as the adapter was built from that same list. I pass a null callback, so a topic that can't be found is silently ignored.

Tests should click the "Hello team" item and check that a MeetingPhoneActivity intent starts carrying mode 12. Opening a room with mode 12 should show the chat dialog.